The UI kit's shared helper object only works on server UI data: colours, text, gravity and placeholders. The kit's own screens have no shared way to close their activity safely, or to add parameters to a query string. Each screen ends up writing its own version, with null checks and encoding that do not match. Both helpers are wanted, callable from Java and Kotlin.

AtomicUiUtils is a Kotlin object whose @JvmStatic helpers resolve ColorData, ZTextData and gravity for pages. Its doc comment limits it to the server's UI data, so screen-level chores have no home here. I will add two more @JvmStatic helpers and widen the comment to cover the kit's screens. The closing helper takes a nullable Activity and calls finish only when the activity is non-null and not already finishing. That keeps repeated back presses or late callbacks from finishing twice.

For query strings I will lean on Uri.Builder rather than hand-joining with "&" and "=". The existing query goes in with encodedQuery so it is not encoded a second time. I treat an empty string as null so that an empty query with no params gives null rather than an empty string. Each key is appended with appendQueryParameter, which encodes it, and the result comes back from encodedQuery, null when there is nothing. One thing to note: a key already in the query is not replaced, so "each key once" holds only within the map. Tests should cover a null or empty query with an empty map giving null, values with spaces or "&" being encoded, and an existing encoded query staying intact. Since Uri is an Android class, these probably need Robolectric.